The order dialogs and their callback forwarders check non-null parameters through a project-local helper, app.util.intrinsics.Equality, called with the parameter name first and the value second. Other packages use their own Equality classes in app.util and runtime. Several helpers now do the same job with different import paths, and it is not obvious which one a file should use. The wanted result is that every one of these null checks goes through the standard Kotlin runtime intrinsics. The parameter names reported on failure should stay the same, so error messages do not change and the code reads the same everywhere.

In ActionDispatcher, each branch that forwards a callback first validates its arguments with Equality.checkParameter, passing the name string first and the value second. This holds for the item-click branches for PaymentMethodBottomSheet and CancelReasonsDialog, which check "item" and "<unused var>" for the view. It also holds for the apply-style branches that cast owner to ScreenAction, AddressListLambda or MappingFunction and check "p0", and for test(). The problem is not behaviour. The problem is that the helper is one of several local copies: app.util.intrinsics.Equality here, app.util.Equality in the address dialogs, runtime.Equality in the map classes. Each needs its own import and can drift.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It is the standard helper for exactly this check, and it is probably already on the classpath because the sheets are Kotlin-backed, but that still needs a check. Its argument order is the reverse of the local helper: value first, then name. So at every call site I swap the order and keep the same name strings, "item", "<unused var>" and "p0". That keeps the reported parameter names identical. Wrapping the local Equality to delegate would leave the extra indirection in place, so I'd rather switch the call sites directly. The name "<unused var>" looks odd, but I keep it as it is so the messages stay stable.

In this file I replace the Equality import with the Intrinsics import and rewrite the calls, and change nothing else. The cast logic, the instanceof PaymentMethodItem filter and the dialog.dismiss() call all stay as they are. The same swap applies to CancelReasonsDialog, ArgumentLoader, the address dialogs, NegativeReviewSheet and the map option classes. Some of those files carry related type changes, such as ArgumentLoader moving to Function0 and the map classes implementing CameraSpec, and those probably need their own review. Once nothing imports the old Equality classes, they can probably be deleted, but I should search for remaining callers first. The class comments in PointLocation and LocationRadius still mention Equality.checkParameter and will be stale.

A test should pass null to each of the forwarding methods and confirm that a NullPointerException naming the expected parameter is thrown. That covers onItemClick with a null item or view, apply with a null value for each kind, and test with a null value. Another test should confirm that non-null values still reach the owner unchanged, and that a non-PaymentMethodItem click still leaves the payment sheet open.